When a domain becomes managed, its meta data never gets the ACP global settings. Only newly added domains get them today. A domain that is already known and then switches to managed should carry the same global settings in its meta-data.json as a newly added domain does.

Today the listener turns computer and domain events into JSON and posts them to "acp-som-listener-queue". ACPSomListenerDataProcessor then handles type 100 (computer added), 101 (deleted), 111 (no longer managed) and 102 (domain added). There is no override for domainManaged, so calling SoMHandler.manageDomain queues nothing. The domain's metaData never picks up "acp-global-settings". I could wait for the domain-added path to cover it, but a domain that already exists and is only now managed never fires that event. So I am overriding domainManaged in AppCtrlComputerListenerImpl so it queues under a new DOMAINS_MANAGED constant, type 112. I am also updating the class comment to list it.

The processor needs a branch for 112 that writes the global settings the same way the domain-added branch does. That branch probably belongs in the same helper, and I still need to check it. Meta data that already exists should be merged, not replaced. The test calls manageDomain("MANAGEDDOM", 1L) and awaits the queue. It then reads client-data/1/domain-data/MANAGEDDOM/meta-data.json and asserts that metaData has "acp-global-settings".